In the update-check worker, the buffer that collects the downloaded release response is called `builder`. That name suggests a string builder rather than a raw byte buffer, and it misleads anyone reading the download and JSON parsing code. Rename it so it clearly describes what it holds, without changing behavior.

Right now the worker opens the connection's input stream on the IO dispatcher and wraps it in a buffered input stream. It reads 1024-byte chunks into a `ByteArrayOutputStream` named `builder` until `read` returns -1. Then it decodes that stream as UTF-8 and hands the result to `JSONObject`. The name `builder` reads like a `StringBuilder`. That invites confusion about whether the bytes are already text, or whether decoding happens chunk by chunk, which it does not. The variable holds the whole raw response body, so `body` says exactly that.

This is a pure rename with three uses: the declaration, the `write` call in the read loop, and the `toString(Charsets.UTF_8.name())` call feeding `releaseJson`. All three change together. Reading, buffering, charset handling and stream closing via `use` stay the same, so no behavior changes. Existing tests of the release parsing should pass untouched. Nothing new needs pinning down beyond confirming the build compiles.